The router factory for the alerts section declares its scheduler providers with `io.reactivex.x`, and that type does not exist in RxJava. The constructor, the static `create` method and both scheduler fields all use this name. Because of it, the class does not compile against the real library, and readers cannot tell what the providers are supposed to hold. The I/O and main scheduler providers should be typed as the RxJava scheduler type the rest of the dependency graph expects. The same cleanup is happening in sibling factories and modules, and this one needs to match them.

Right now the factory imports `io.reactivex.x`. Through that import, the `ioScheduler` and `mainScheduler` fields become `Provider<x>`, and so do the matching parameters of the constructor and of the static `create` method. Every other dependency in the class already uses a normal name: `Provider<Application>`, `Provider<Observable<CircleEntity>>`, `Provider<String>`, `Provider<PlaceRepository>`, `Provider<EventBus>` and `Provider<PlaceAlertLimits>`. The odd one out is a one-letter type that is unclear. Judging by the field names and where the providers go, it is meant to be the RxJava `Scheduler`.

The fix is narrow. I swap the import for `io.reactivex.Scheduler` and retype the two fields and the four parameters, two in the constructor and two in `create`. I won't add a local alias or a wrapper type. The sibling classes being fixed alongside this one, such as `PillarModuleProvideRouterFactory` and `PlaceEditModule`, move to `Scheduler` and `Observable` directly. Dagger providers and the `@Provides` methods they feed should see the real library types, or the bindings won't line up. Parameter order stays the same, and so do the asserts, the null-check message and the body of `create`. Existing callers only need their type arguments to agree.

Some things still need checking. The `AlertsSectionModule` provide method that this factory calls should take `Scheduler` arguments. I should also look at whatever component wires these providers, since it may still produce `Provider<x>`. Both probably need the same retyping, and I'll check each before assuming. The class header says `implements Factory` with no type argument, while `create` returns `Factory<AlertsSectionRouter>`. That mismatch is a separate question and I'll leave it alone here.

The main check is compilation: the class should build against RxJava 2 with no stray single-letter imports left. A small test could build the factory through `create` with stub providers that return `Schedulers.trampoline()` for both schedulers. It would then assert that `get()` returns a non-null `AlertsSectionRouter`, which confirms the scheduler providers are accepted and reach the module.